The whiteboard layout binding does not compile. Its view lookups refer to the resource IDs through `R.Id`, but Android generates the nested ID class as lowercase `R.id`, so the five lookups cannot resolve. The binding should reference the IDs the way the generated resources define them, so the module builds and the whiteboard screen can bind its views again.

`WhiteboardLayoutBinding` fills in its views inside a labeled block, `missingId`. For each view it stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the later error message can name the missing view. Each assignment reads from `R.Id`. Android's generated resource class uses `R.id`, so these references fail to resolve and the class does not build. The fix is to spell all five lookups as `R.id`: `eventMessageTextView`, `eventProgressBar`, `maximize`, `web_container` and `whiteboardLoadingLayout`. Nothing else changes. The break-on-null flow and the comment that `eventProgressBar` must be a `WebexProgressBar` to avoid a ClassCastException both remain as they are.

I could work around this by declaring some alias class, but that would hide the problem. Using the generated name is the correct fix. Other files that use `R.Id` probably need the same correction, so I still need to search the project for that pattern. The test that matters is a clean compile, plus inflating the layout and checking that every bound field is non-null.